The city-switching repository no longer lines up with the types the rest of the project uses. The cache lookups, the query maps handed to the home-city endpoints, the nullable city name passed to the video city endpoint, the city code for the index-page check, and the value returned into `call` disagree with what those APIs and helpers expect. We want the repository to type-check cleanly against them without changing which endpoint is chosen or what is sent. Fetching, searching and index-page checks must keep working for every data source.

Today `getCityList` reads the cached data source with `get<Any>(CACHED_KEY_DATA_SOURCE)`. For HOME, ADD_COMMUNITY and PUBLISH_RENT it calls the home API, either `getHomeCities` or the keyword search, with a `MutableMap<String, Any?>` holding "version" = "2.6.0" and optionally "keyWord". Every other value, including a missing source, goes to `VideoApi.selectCities(cityName)` with a possibly-null name. `getLocation` reads `CACHED_KEY_CITIES` through `get<Any>`. `requestIfCityExistsInIndexPage` accepts a nullable `cityCode`. These spots probably no longer match the signatures they feed into, and the whole set needs to line up together.

The fix adjusts each call site to its target type and leaves the control flow alone. The cache getter is called without the explicit type argument, presumably because its signature no longer takes one. The param maps become `MutableMap<String?, String?>`, which is probably what the home endpoints declare, and the values put in are already strings. `selectCities` gets `cityName.orEmpty()`, so a null name is sent as an empty string. That is the one real behavioural edge case: a null name and an empty name now go to the video endpoint identically, and I should confirm that is acceptable. `requestIfCityExistsInIndexPage` takes a non-null `String`, so every caller must supply a code or handle null before calling. I still need to check those callers.

The `when` has branches that return different response types, so its inferred type is too loose for what `call` expects. I could give each branch its own typed block. But a single cast of the whole `when` to `BaseResponse<Any?>`, with the unchecked warning suppressed, keeps the branches readable and makes one explicit statement about the result type. This needs the `BaseResponse` import. Only the cast's type argument is unchecked at runtime, so correctness rests on every endpoint really returning a `BaseResponse`. Related type tightening elsewhere goes along with this, such as nullable fields on `CitySection`, unnamed parameter types on `VisibilityChangeHandler`, and non-null map values in `EstateFragment`. Other files probably need similar touch-ups.

A test should check dispatch. The three home-like sources use the home API with "version" = "2.6.0", the list call when `cityName` is empty and the search call with "keyWord" otherwise. Any other or missing source uses `selectCities`. A null `cityName` on the video path should send an empty string. `getLocation` should still find cities in both cached list shapes.